When a request gets an error status with no body, such as a bare 500, the caller never hears back with the usual network error. Every failure should reach the callback the same way, so games are not left waiting on a request that silently died.

For a 4xx or 5xx reply, HurlStack falls back to `connection.getErrorStream()`. That can be null when the server sends no body. Even so, it always builds a `BasicHttpEntity` around that stream and attaches it to the response. `BasicNetwork.entityToBytes` only guards against a null entity, or a null result from `getContent()`. A `BasicHttpEntity` with no content probably throws from `getContent()` instead of returning null. So the failure escapes as an unexpected exception rather than a server error that the request's error listener understands.

I'd rather not attach an entity at all when there is no stream, because "no body" then simply means "no entity". That is cleaner than substituting an empty stream or catching the exception in `entityToBytes`. Then `entityToBytes` can rely on a non-null entity having content, and it already returns empty bytes for a null entity. Any other code that reads `getEntity()` from these responses still needs a look for null handling. A test should pin down that a bodiless 500 from a local server, a non-JSON 200, and a slow endpoint all reach the caller as the network error JSON.